Trail list rows misbehave. A trail with no name crashes the app when its row is bound. Descriptions that contain characters such as '%' or '#' render cut off or garbled in the embedded web view. Rows should bind quietly and show the full description text, as the other list screens should too.

When a row is bound, it cuts the name with item.name!!, and the call sits in a try that only catches Error. A null name throws a NullPointerException, which is an Exception and not an Error, so it gets past the guard and brings the list down. An Error catch also guards the CSS injection through evaluateJavascript, though a separate Exception clause follows it. Widening both catches to Throwable covers every failure the guard is meant to absorb. In the injection block, this makes the separate Exception clause after it redundant, so I should check how the compiler treats that clause. The same Error-only catch appears in the other adapters, and I'll widen it there too.

The description goes in through loadData with a plain "UTF-8" encoding. Because the data is not base64, WebView reads it as URL-encoded. A literal '%' or '#' in the HTML then corrupts or truncates the page. Percent-encoding the text by hand would be fragile. loadDataWithBaseURL with a null base URL takes the raw HTML as it is, and the charset is still given in the MIME type so non-ASCII text decodes. Relative links have no base either way. The same call needs replacing in the History, Places, Monuments, Fauna and Meandry adapters, in BaseFragment and in LaunchActivity.

Tests should pin down two things. A description containing '%' and '#' renders in full. A trail with a null name binds without crashing.